Several question-detail screens make the English WebView see-through by passing a bare `0` to `setBackgroundColor`. A reader has to know that zero means fully transparent ARGB. The intent should be readable from the call itself, and the screens should keep looking the same.

In `ExamWrongDetailActivity`, the English title is loaded into `webviewEn` after `setBackgroundColor(0)`, and a Chinese comment says the background is set transparent. The zero works because a colour int of 0 has alpha 0. But it reads like a magic number, and the same pattern is repeated across many activities. Some of those have English comments that explain that 0 means transparent. Passing `Color.TRANSPARENT` states the meaning directly and has the same value, so rendering does not change. This file only needs the `android.graphics.Color` import and the one call swapped.

I am doing the same swap in the sibling activities: `WrongOverActivity`, `NoSureDetailActivity`, `TestDetailActivity`, `KQCCDetailActivity`, `ExamDetailActivity` and the others. That keeps them consistent. Their existing comments about 0 being transparent are probably left as they are. Nothing new is worth testing beyond a quick visual check that the English panel still shows the layout behind it.